A config file that is malformed JSON, such as a truncated `{"aliasMode": "WORDS"`, is not treated like an ordinary read failure. The in-memory settings should stay in effect and the file should be left alone. Likewise, a null `aliasMode` or `skinMode` in the file should not wipe the current mode. The mod should keep working with sane values whenever a hand-edited config is broken.

Today the load path reads the file with Gson and copies each field of `loaded` onto the live config, then calls `migrate()`. Only an `IOException` is caught, and in that case the in-memory values stay and nothing is written. Gson reports malformed or truncated JSON with `JsonParseException`, which is unchecked, so a broken file escapes that handler. It never reaches the intended keep-current-values branch. There is a second gap. `targetMode` already survives a null in the file, but `aliasMode` and `skinMode` are assigned directly. A file that omits them or sets them to null leaves these enum-like fields null, and code that reads them later probably fails.

The fix is to widen the catch to `IOException | JsonParseException`, so parse errors are logged the same way and the current values are kept. I'll also guard `aliasMode` and `skinMode` the same way `targetMode` is guarded. I'm not adding null checks everywhere the modes are read, because keeping the fallback at the single load point matches the existing pattern. The comment about which fields keep their value also needs updating. Primitive fields are still copied as read. A test should write a truncated JSON config after a valid one has loaded, run the debug command, and check that `aliasMode` still reports the earlier value, CODE, rather than WORDS or a crash.